Decoding a hex string that contains a non-ASCII character (code 128 or above) currently crashes with an array index exception instead of failing with the usual "invalid characters encountered in Hex string" error. Separately, saving the persisted installation leaves the temporary file's stream open if writing fails. Both should behave cleanly and predictably.

The hex decoder reads each pair of characters by indexing `lookup` directly with `text.charAt(...)`. The existing comment assumes that a character with no table entry reads as -1, so one negative check on `value` catches a bad character in either position. That only holds for characters inside the table. A check against 128 would assume the table covers only that range, and I should confirm its size. A higher char index throws before the check ever runs. The fix is to guard each lookup and use -1 for anything at or above 128. That keeps the existing `value < 0` path and the `DecodeErrors.fail` message, and it avoids enlarging the table to the full char range. Both the high and the low character need the guard. Tests should feed non-ASCII characters in the first and in the second position of a pair, and expect the normal failure and a null result.

In the installation save, `fos.close()` is skipped if `write` throws, which leaks the stream. I can switch to try-with-resources. The rename and its IOException stay as they are.